The bedtime time picker opens showing the wrong time for most users. Tapping a saved bedtime should open the picker at that bedtime's hour and minute in the device's own time zone, not an hour or more off depending on where the user lives.

Right now `onBedTimeClick` builds the picker's starting value as `TimeUnit.HOURS.toMillis(time.getHour() - 1L)` plus the minutes. That is an instant on 1 January 1970, and the `- 1` only gives the right clock reading for a device set to UTC+1. The picker probably reads the value as an absolute instant and shows it in the local zone, so every other zone sees the hour shifted. The wake-up and sleep-time pickers in `BoardFragment` build their value the same way and need the same fix.

Tweaking the fixed offset would still break in other zones. Instead I'll pass a real instant: today's date at the bedtime's hour in `ZoneId.systemDefault()`, converted to epoch millis, with the minutes still added on. Using today rather than 1970 also gets today's offset, DST included. On a DST gap day, `atZone` moves an hour that does not exist forward. A test should use a zone that is neither UTC nor UTC+1 and check that the picker shows the stored hour and minute.